The tier and pre-purchase card adapters build their FrameLayout.LayoutParams from bare numbers such as -1 and -2. Readers have to remember which means match-parent and which means wrap-content. The sizing should be written so its intent is plain, with no change to how the cards look.

In LoyaltyTierAdapter.onBindViewHolder, the params for each tier card are created as new FrameLayout.LayoutParams(-2, -2). The framework's named value for -2 is WRAP_CONTENT, so the card wraps its content in both directions. The margin logic that follows is meant to inset the first and last cards by 20dp and space the others by 7dp. Someone reading those margins still has to decode what -2 means before the sizing makes sense. PrePurchaseAdapter2 uses the same style with -1 (MATCH_PARENT) and -2 in several branches, including the fixed 170dp-height case.

I'll replace each literal with its named constant on FrameLayout.LayoutParams. These are the same integer values, so layout behaviour does not change, and that also holds for the single-tier case, which takes the position 0 branch. I'll keep FrameLayout.LayoutParams rather than switching to RecyclerView.LayoutParams, because the margin handling already depends on that type. The other literal call sites in the project still need a look so the style is consistent. No new test is needed, but existing layout or screenshot checks should still pass unchanged.